The view models that fetch data through DataFetcherEffect each call it with different parameter names. Across files we see dataFetcherController, requestData, fetch, query, valueBlock, onResult, onNewData and key1. Some of these view models also lack the Hilt view-model annotation even though they are built by constructor injection. Every call site should use the names the effect declares, so the code compiles and reads the same everywhere. The view models should also be injectable by Hilt like the others. BrightcovePlayerViewModel is one of the files that needs bringing into line.

BrightcovePlayerViewModel has three fetch composables. One fetches videos by tournament through getVideosFlow. FetchVideosEffectByTourCode fetches recommendations. The third fetches tourcast videos and first sets the loading flag. All three pass the shared recommendationsFetchController, viewModelScope and a keys list, with onVideos as the result handler. They name those arguments dataFetcherController, requestData and onResult. Other view models use still other names for the same slots, which suggests the call sites have drifted from whatever DataFetcherEffect currently declares. The class also has an @Inject constructor but no @HiltViewModel, so hiltViewModel() probably cannot provide it.

The fix is to rename the arguments to the vocabulary that the other call sites are moving to: controller, fetchData and onCollect. I keep keys and scope as they are. I could add overloads or keep the old names as aliases in DataFetcherEffect, but that would keep the inconsistency alive. A single named contract is simpler.

Inside the getVideosFlow call, the fetchPolicy argument becomes httpFetchPolicy. That suggests the repository parameter is named that way, and I still need to check its signature. The local value I pass is still fetchPolicy. The behaviour should not change. All three effects still share one controller, so refetchAllData re-runs whichever one is active. Each result still overwrites the same videos list, and the tags logic that depends on playlistName stays as it is. I add the HiltViewModel import and annotation to the class.

Other files need the same treatment. These include the leaderboard and scorecard card view models, the profile bio view model and the group scorecard view model, and probably more. Wherever a screen builds one of these view models, I should check that it gets it through Hilt. A compile check is the main test. Beyond that, a test should confirm that each of the three Brightcove effects still sends results to onVideos, and that calling refetchAllData on the shared controller re-triggers the active fetch.